After paying for energy with Alipay or WeChat, if the server confirmation call fails, the wait dialog just disappears with no message. The user can't tell whether the purchase went through. A failed confirmation should tell the user there was a server problem.

In EnergyPayActivity, both aliPayCallback and wxPayCallback pass an HttpCallback whose onFailure only calls dismissWaitDialog(). The Alipay handler has a comment saying this is deliberate: no energy update and no message. So after a successful payment on the third-party side, a failed server confirmation leaves the user with a closed dialog and no feedback. That is confusing where money is involved. The fix is to show a toast, "服务器异常", through the existing ToastUtils.V before dismissing the dialog in both handlers. That way the two payment paths behave the same, and I rewrite the Alipay comment to match.

I am not posting an energy update on failure, because the purchase isn't confirmed. I am also not adding a retry here, since that would need a decision about idempotency on the server. Both handlers still call dismissWaitDialog(). A check should confirm that on a failed confirmation, for either payment method, the toast appears, the dialog closes, and no energy update is posted.